The settings screen crashes when it opens without a stored logged-in user, because user info is read before anyone checks it is present. A logged-out user should still be able to open settings, with the logout option hidden.

In initMenu, SettingActivity calls UserUtil.getUserInfo and at once calls getUser() and getExtUser() on the result. That comes before the existing check of userInfo != null && userInfo.getUser() != null. So when no user info is stored, the screen throws a NullPointerException before the guard ever runs. Later, the logout-visibility check dereferences user with getUseLogin() and getMomType() without any guard. When the user is absent, that crashes too.

I am keeping the method's current shape and making user and extUser null-tolerant at the point they are read. The logout condition then treats a null user as a reason to hide logoutUser. The alternative is to move everything under the existing guard, which would disturb more code.

Other uses of extUser further down probably need a look for null handling as well. A test should open settings with no stored user and assert it does not crash and that logoutUser is GONE. A second test should confirm that a logged-in user with momType 1 and useLogin not equal to 1 still sees the logout option.